The onboarding sign-in flow still goes through private subjects with opaque types and custom stream wrappers, so the sign-in screens cannot reach the request streams through the shared interface. The request reset should work on standard RxJava subjects and Kotlin's Unit, and the screens should be able to observe sign-in and sign-out requests directly.

Today OnboardingFlagAction keeps a concrete SignInFlowProvider and reaches straight into its signOutRequests and signInRequests fields. It calls publish(Boolean.FALSE) on them and returns VoidResult.INSTANCE. In the provider those fields are private and typed with the unclear s5.b, and observeSignIn and observeSignOut wrap them in ActivityStateStore and DelayedObservable. The provider is moving to RxJava: its request fields become BehaviorSubject<Boolean> and are exposed as overrides of SignInFlowSource, and the observe methods return a plain Observable. So the action has to depend on SignInFlowSource and not the concrete class.

The action has to read the subjects through the interface getters, getSignInRequests() and getSignOutRequests(), and push false with onNext. It then returns Unit.INSTANCE, because it implements Kotlin's Function1. The mode mapping does not change: 0 resets sign-out and anything else resets sign-in. In the provider the action now runs in doOnNext after filter { it }, so it resets the subject to false once a true request has been taken, and that request is answered only once.

A test should check three things. Pushing true into signInRequests makes observeSignIn emit once. After that the subject holds false. A new subscriber then gets no emission.